In the sport list adapter's theme-colour binding, the fallback text colour sits in a local variable named `black`, but it is loaded from the white colour resource. Anyone reading or changing this code will assume that empty theme colour strings make the unit, distance, pace, kcal, time and date labels fall back to black, when they actually become white. The name should say what the value really is, with no change to what users see on screen.

When the adapter binds an item, it loads the theme colours with `DataColorRepository.getDataColor(currTheme)`. It then reads `R.color.white` from the application context into a local called `black`. If the theme defines `navImageColor`, each label that is not null (unit, distance, pace, kcal, tvTime, tvDate) gets its text colour from a theme string: `globalTextColor` for distance, and `grayTextColor` for pace, kcal, time and date. The string for unit is set just above the lines I'm touching, so I should check which field it uses. When the string is empty, the label gets the fallback local instead. The code itself works. The name is simply wrong, and it is the kind of mismatch that leads someone to "fix" the resource to `R.color.black` and silently change the look of every theme that leaves these strings blank.

I'm renaming the local to `white` and updating each place that uses it in the fallback branches. I considered the other reading, that the name is right and the resource is the mistake. Nothing here tells me the intended fallback is black, and changing the resource would change what users see. That is a design decision, not a cleanup, so I keep the resource as it is and make the name match it. Nothing else in the file reads this local, so the rename stays within this block.

Behaviour stays the same. The labels receive exactly the same colour values as before, whether the string is empty or present. Non-empty strings still go through `Color.parseColor`, which throws on malformed input, as the existing comment warns. When `navImageColor` is null, no text colours are set at all, as before. There is nothing new for a test to pin down. A simple check that an empty `grayTextColor` gives the white resource colour on `tvDate` would guard against a later accidental switch to black.